The bank details screen no longer builds against the current shared code. It imports AppConfig from an outdated package. It implements the response callback under an old method name. It uses dialog builder methods that MessageDialog no longer offers, and it attaches the list's touch listener through an unclear single-letter RecyclerView call. I want this screen brought in line with the current APIs so that it compiles and behaves the same as before. The bank list should load on refresh, tapping a row should still work, and the error dialogs should still show "oops" with the right message.

Right now BankDetailsActivity imports AppConfig from `common`, but the other activities and fragments are moving to `app.common.AppConfig`, and that is where I expect `banksUrl` to live. The screen overrides `onResponse(String, String)` from ResponseListener. It builds its error popups with `MessageDialog(...).withTitle(...).withMessage(...)`. It registers its RecyclerTouchListener through `myList.j(...)`, a name whose purpose is unclear. The other screens are dropping all of these same forms. The listener method is becoming `onResult` and the dialog setters are becoming `setTitleText`/`setContentText`, so this file probably no longer compiles against the current listener and dialog classes.

The fix is to follow the same pattern the sibling screens use rather than adding adapters or shims. I switch the import to `app.common.AppConfig` and rename the override to `onResult`, keeping the `@Override` so the compiler confirms it matches the interface. I replace each of the four dialog calls with `setTitleText`/`setContentText`: the ELSE, ERROR and fallback cases in the callback, plus the no-network branch. The arguments stay the same, and so does dialog type 3. For the list I use the standard `addOnItemTouchListener`, which is what the RecyclerTouchListener is meant to hook into. The inner ItemClickListener here already uses `onClick`, which matches the naming in the other files, so I leave it alone.

Behaviour otherwise stays put. `hideProgress()` and `swipeRefresh.setRefreshing(false)` still run first in the callback. The branching on "BANK", "ELSE" and "ERROR" is unchanged, and exceptions still go to ErrorLogger. I should check that nothing else in the project still calls `onResponse` on this activity, and that `Checks` and the `dialog.MessageDialog` import still resolve. A test should pin down that a "BANK" result populates the list, that "ERROR" and unknown results each show an oops dialog with the expected text, and that tapping a row reaches the click handler.